The brainstorm game dialogs and fragments depend on small project-specific lazy helpers such as `lazyThreadSafetyNone` and `lazyNone`. Different files use different ones, and each one pulls in an extra module import. Replace them with the standard Kotlin lazy delegate so these files no longer depend on those helpers and behaviour stays the same.

In BrainStormGameResultDialog, `followViewModel` is declared as a nullable `FollowViewApi` via the `lazyThreadSafetyNone` delegate imported from `common`. Going by its name, the helper probably just wraps `lazy(LazyThreadSafetyMode.NONE)`. BrainStormMatchFragment does the same for `selfUid` using `core.lazyNone`. Two helpers with different names for one idea, each needing its own import, is the cost I want to remove. Writing `lazy(LazyThreadSafetyMode.NONE)` inline keeps the unsynchronized, main-thread-only semantics, and the dialog no longer imports `common`.

I'm keeping NONE rather than switching to plain `lazy`, because the synchronized default would change behaviour, even if only slightly. The initializer still calls `FollowModule.getFollowViewModel(this)` on first access, so it runs at the same point as before. Before relying on the two helpers being identical to `LazyThreadSafetyMode.NONE`, I should check their definitions. Other call sites of these helpers probably need the same treatment. A compile check plus opening the result dialog to confirm the follow view model resolves should be enough verification.